In the height box, clearing the value back to 0 does not stick. An older cached value for the field stays stored and probably comes back the next time the form opens, hiding the document's own value. A zero should drop the cache so the document's value shows again.

The save path in HeightboxController gets the cache key from control.getCacheValue(). It opens the shared-preferences editor and writes only when value_ != 0. The bare key holds the value, and prefixed companions such as vc + "_vr2_eighthsIndex" sit beside it. When value_ is 0 nothing is written, so an entry saved earlier stays in place. The restore side probably keeps picking up that old entry instead of falling back to the document.

I'll add an else branch that calls spe.remove(vc) and commits. Writing 0 under the key instead would look like a real cached zero and would still override the document. Removing the key lets the fallback happen. I only remove the bare-name entry, so the companion keys stay. I need to check that the loading code looks for the bare name first, so that those leftover companion keys are ignored. The comment above the check also needs updating.

A test should save a nonzero value, then save 0, reload, and confirm that the document's value appears and the bare key is gone.